The codebase uses a class called LocalizedString as a general-purpose two-value container. It carries span indices with bounds, colour pairs, labelled due-date options and choice entries, and most of those values have nothing to do with localized text. The name misleads readers, and the fields are inconsistent: first/second in some places, f/g or label in others. Every one of these uses should move to a standard, clearly named pair type with uniform accessors.

In CallbackDispatcher, one callback body builds a list of LocalizedString entries, each holding an Integer index (i2 + i3) and a Bounds computed from measurer.a with the running offset i4. Another body reads such entries back from z, treating field g as an optional VoidAction offset source and field f as an OffsetLayoutBox, then passes both to Drawer.l. The fields f and g say nothing about their meaning, and the class name suggests text. I will use kotlin.Pair, since Kotlin is already on the classpath, and read values through getFirst() and getSecond(). That gives every call site the same vocabulary. A custom record per use site would be more verbose and would spread the problem further. Here f maps to first and g to second, and construction order already puts the index first and the Bounds second.

This only works if producers and consumers switch together. Anything that puts entries into the list read as z must now create Pairs, or the cast will fail at runtime. The same applies to HeaderContent.navigator, AppTheme.avatarColors and the header pair, ChoiceListKt options, and the due-date options, which probably read option.label, a field name I need to map carefully. The rest of the code base needs a search for remaining LocalizedString casts. A test should check that the spans still get consecutive indices starting at i2, with each span beginning where the previous one ended. It should also check that a null offset source still gives an offset of 0L.